When the server answers an inspect-store photo upload with a body that isn't valid JSON for the expected response, the app crashes instead of recording the result. Such responses should be treated as a failed upload, so that the picture's status is still updated and the app keeps running.

Right now onResponse hands the raw json straight to Gson and calls response.isSuccess() on the result. If the body is malformed, Gson throws a runtime exception, and nothing around that call catches it. If the body is empty, Gson probably returns null, and the isSuccess() call then throws a NullPointerException. Either way uploadPictureStatus is never reached, so the picture never gets a finished status. The existing try only catches HobbyException, and it wraps the storage call, not the parsing.

I'll move the parse into its own try that catches RuntimeException and leaves response as null, then require a non-null response before treating the upload as ST_FINISH_SUCCESS. Every other outcome becomes ST_FINISH_FAIL. I'd rather not catch only JsonSyntaxException, because the null case and any other parse errors need the same handling. Tests should cover a valid success body, a malformed body and an empty body, and the last two should end as ST_FINISH_FAIL without crashing.